The chat thread's action classes and their fields use vague names: parameters called p1, a capture state called selected, and classes named Toggle, ToggleAlt, List and Start. Readers cannot tell what each callback handles. The action code should read clearly, with names that say what each action and value is for.

ChatThreadPickAction holds the nullable capture state in a field named selected. Its invoke parameter is named p1, and it forwards that parameter to chatThreadPick without a null check. The doc comment talks about p1 as well. Alongside it, the toggle actions are really about photo and video results, the list action sets drafts, the start action sends drafts, and the pending list is the message list. I am renaming consistently across all of these rather than adding comments, because comments would leave p1 and selected as misleading as before.

In this class, selected becomes capture and p1 becomes uri, and the comment is updated to match. The argument order passed to chatThreadPick stays exactly the same, and the null Uri still goes through unchanged. The parameter names of chatThreadPick itself probably need the same rename. The construction sites need a look so that named arguments still compile. Behaviour does not change. A test only needs to check that a null Uri still reaches chatThreadPick as null.